Several album and track UI classes use vague local names such as `i`, `long`, `a` and `p0`, along with casts the compiler already makes unnecessary. That makes the download and progress code hard to read and review. The wish is to clean up readability without changing behaviour.

In ActionOnMenuDownloadAlbum, the value from temporaryStorage.getLoadingAlbumById is held in a variable called `i`. It is really the download progress. When it is non-null, the bar is shown, the download button is hidden, and the value goes straight into progressBar.progress. I'll rename it `progress` so the null check and the assignment read for what they are. In the click handler, the code checks `model.album is ru.quasatec.vkontakte.model.Album` and then casts again inside the coroutine. I want to drop that cast and rely on the smart cast.

I need to confirm `model.album` is a stable val. If it isn't, Kotlin won't smart-cast inside the launch lambda, and the cast has to stay. The other files get the same kind of renames and redundant-cast cleanup. A test only needs to pin down that visibility and progress behave the same for null and non-null loading values.